The member screen and several neighbouring screens (wallet, settings, share, team list, cash log and others) refer to resources and helper classes by long fully qualified names such as `com.galdaria.nq.R.layout...`, `com.galdaria.nq.R.id...` and `com.bumptech.glide.request.RequestOptions`. The same files also use the short forms elsewhere, so the code is noisy, inconsistent and harder to read and review. Please make these references consistently short and readable across the affected screens, without changing behaviour. Layouts, click handling, image loading and navigation must work exactly as they do now.

`MemberFragment` mixes two styles. `getLayoutId` returns `com.galdaria.nq.R.layout.fragment_member`, the copy-code background colour is read through `com.galdaria.nq.R.color.member_copy_code_color`, and every branch of `onClick` matches `v.id` against `com.galdaria.nq.R.id...`. Yet `initViews` and the observer already call `findViewById` with plain `R.id.topMemberInfoView`, `R.id.walletView` and `R.id.memberMoenySuperView`. The avatar load also spells out `com.bumptech.glide.request.RequestOptions.circleCropTransform()` in full. Nothing here is broken. The cost is readability, and a reader has to wonder whether the two spellings of `R` point to different classes.

Since bare `R` already compiles in this file, an `R` is in scope, most likely through an import of `com.galdaria.nq.R`. I still need to check that import, because the whole cleanup depends on bare `R` meaning exactly the class the qualified references name. If it meant `android.R` or some library's `R`, the ids in `when` and the layout id would quietly point somewhere else. With that confirmed, I can drop the prefix everywhere. For `RequestOptions` I add an import rather than keep the inline qualifier. That matches how `DrawableCreator` and `ResourceUtils` are already imported, and it keeps the long Glide chain on one readable line.

I could leave the file as it is and only fix new code. I could also use an import alias to tell the two `R`s apart. But there is only one `R` in play, so an alias would suggest a distinction that doesn't exist. Plain imports are the approach the rest of the codebase already follows. The `when` in `onClick` doesn't need compile-time constants in Kotlin, so switching to `R.id.walletView` and the other ids changes nothing, even if the ids are not final.

The same cleanup belongs in the sibling screens so the style stays consistent. `TeamListAdapter` should import `TeamInfoBean`, `ImageLoader`, `ResourceUtils` and `RequestOptions`. `ShareActivity` should import `BaseActivity`, `ApiService`, `setTransparentStatusBar`, `StatusBarUtil` and the app `R`, and its `start` can refer to `ShareActivity::class` directly. `WalletActivity`, `SettingActivity`, `CashLogActivity`, `CashListFragment`, `CollectionMoneyActivity` and `BindPayTypeActivity` should use short `R` too, and I can drop the redundant parentheses around `selectedPayView` and the `getView` call. In each file I have to make sure the right `R` import is there before I shorten anything, and that no new import clashes with an existing name.

The change should not alter behaviour, so the main check is a clean build plus a quick pass through the screens. The member tab should still show the nickname, the circle-cropped avatar and the balance. Each entry should still open its screen: wallet, real-name (only once info has loaded), customer service (only when `service_url` is present), share, team and settings. Team rows should still show 50dp circular avatars, and the share page should still load the same URL. If there is an instrumentation test, it could assert that tapping `walletView` starts `WalletActivity` and that `getLayoutId` returns the member layout.